In SubscribeActivity_, the private method that runs after every setContentView is named saveSubscriptions, but it saves nothing: it only looks up and binds the views. The misleading name makes the code hard to follow. It should be renamed to say what it actually does.

In SubscribeActivity_, the private method called from all three setContentView overloads is named saveSubscriptions. Its body assigns topBackground, unsubscribedView, subscribedView and related fields through findViewById, starting from R.id.root and R.id.unsubscribes. Its doc comment already says it runs after each setContentView. Nothing in it saves anything, so the name probably sends readers looking for persistence logic that isn't there. The sibling activities have the same problem with names like registerDownloadReceiver, showAd, search and saveScrollPosition2.

I'll give the method a single uniform name, bindViews, here and in those siblings, so every generated activity reads the same way. It's private, so the only callers are the three overrides in this class, and all three must switch to the new name. Behaviour does not change: the same lookups still run in the same order after super.setContentView. No test needs to change beyond the existing code still compiling. The views should still be non-null after any setContentView overload is called with the subscribe layout.